The call-list tests, and others that open paged lists, are flaky. A list that asks for its next page leaves that request running while the test moves on. Its answer can land after a search or filter and put extra rows in the filtered list. A request left in the queue can even reach the next test's server. The tests should only go on once every page request they started has been answered, and they should fail with the real row count when it is wrong.

Today the first call-list test gets the RecyclerView through Screens.rows(screen, R.id.linear_recyclerview, 10) and then asserts 10 items. After scrolling it only waits until the adapter reports 12 items, then types "ankara" and searches at once. The filter test waits for one row and goes straight to the status spinner. In both cases the list may still have a next-page request open. While it is open, the loading row (loadItemsLayout_recyclerView) is visible. An answer that comes in after the search or filter is appended to the filtered list, so the row checks pass or fail depending on timing.

I want one small signal I can reuse: the page is answered when the loading row is GONE. I'll put this in a static helper on the call-list test, so the error-path and catalog tests can wait on it before they change the list or the backend. For the first count I'll find the RecyclerView directly and wait for a non-zero item count, then assert it equals 10. That way a wrong count shows up as a clear assertion failure, and the test doesn't just wait on an exact row count. After the scroll, the wait needs both conditions: 12 items and the loading row gone. The filter test has a one-row case that asks for the next page at once, so it needs the same wait before it filters.

Waiting inside a test is not enough on its own. Anything still queued when a test ends can hit the next test's server. So TestBackend.after should cancel and stop the shared Volley queue before it stops the server. The unreachable-backend test currently stops the server mid-test. Given the cancelling in after(), I'd instead have the calls route answer 503 to get the service error. The tests should pin down that filtered lists hold only the filtered rows, and that the page counts are exactly 10 and then 12.